The edit-remark screen and the other message-center classes refer to the shared base classes and the RxJava types through names that are hard to read, such as gonaougata_2, gggunuautgn and uaugouan_2. Nobody can tell what they mean. The code should use the real, readable type and method names, so it is easy to follow and maintain, while behaviour stays the same.

Today EditRemarkActivity returns a gonaougata_2 from initPresenter(). It sends the remark by calling ggnggaagonun on the result of MsgApi.setRemark, passing an anonymous gggunuautgn, and its onSubscribe receives a uaugouan_2. The call sites show what these are: a presenter base type, the RxJava subscribe call, an Observer, and a Disposable. The sibling classes in the module are getting the same treatment. SecretListFragment and the presenters move to BasePresenter, BaseMvpFragment, BasePresenterImpl, Observer and Disposable. So I map each name to its readable counterpart here too: BasePresenter, subscribe, Observer from io.reactivex, and Disposable from io.reactivex.disposables.

I keep it a pure rename. I don't restructure the request, for example by disposing the subscription or moving it into a presenter. That would change behaviour and mix two concerns in one step. initPresenter still returns null, and the onSubscribe body stays empty. The main risk is a name that doesn't resolve, so the check is that the module compiles against the renamed base library. Saving a remark should still show the loading view and send the text from et_content along with the uid.